The board group's API uses names that don't describe what its methods do. On GamePage it reads as "set the drag listener" for a played move, "set the renderer" for marking the last move, and "set premove" or "set input enabled" for per-colour input. Callers have to read the group's internals to use it correctly. The names should say what each call means, so page code reads plainly and is harder to get wrong.

Today GamePage registers onUserMove through getBoards().setDragListener, even though what arrives there is a played move. showLastMove hands the previous position and move to setRenderer, which really calls setLastMove on every board. updateBoardInput is the worst case. The group's setPremove actually forwards to the white side's input switch and setInputEnabled to the black side's, so the method's own comment has to explain the mapping. The cause is the naming in BoardGroup, where the field, setter and adapter names don't match their roles. I'm renaming there to setMovePlayedListener, setPremoveListener, setTapListener, setLastMove and per-colour setWhiteInputEnabled and setBlackInputEnabled. The page then calls these directly and the doc comment shrinks to "the group forwards each side's flag to that side's input switch on its boards".

I considered keeping the old names and adding wrapper methods, but that would leave two vocabularies side by side, so I'm renaming in place. The behaviour has to stay identical. The white flag is still true for WHITE or BOTH, and the black flag for BLACK or BOTH, where human is BOTH when the game is finished or not at the last position. Other callers need updating too: DuelClockTest invokes getMovePlayedListener, and PuzzleSubpage's hint setters get renamed. I should search the project for any remaining uses of the old names. The clock test is what should pin this down: invoking the move-played listener still advances the game and applies the clock increment.